The reports utilities reference Kotlin runtime helpers by package names that do not resolve against the Kotlin standard library, such as runtime, text and collections. Sibling files have the same problem, so the module does not compile. These calls should resolve to the real Kotlin stdlib helpers so the reports and live-updates code builds again, with behaviour unchanged.

Right now this class imports Intrinsics from runtime, StringsKt from text, and a CollectionFunctions class from collections. None of these is where the Kotlin standard library actually puts them. They live in kotlin.jvm.internal, kotlin.text and kotlin.collections, and the collection helper is CollectionsKt.collectionSizeOrDefault. I'm repointing the imports and the single collectionSizeOrDefault call instead of writing local replacements. The calls already match the stdlib signatures, so only the class and package names need to change. The loadReportOverlayData fallback has a second problem. It calls ReportOverlayData with six arguments, 0, false, false, null, 15, null, which looks like the compiler-generated defaults constructor with a mask and marker. Java shouldn't call that. If every field of the data class has a default, Kotlin probably also emits a no-argument constructor, and that gives the same default values. I still need to confirm ReportOverlayData defaults every field and actually exposes that constructor.

The same import cleanup is needed across the sibling files. LiveUpdatesBottomSheet and the utils repository use unclear short names such as m_2, h_2 and r_2.g. These should become StringsKt, Lazy/LazyKt and Intrinsics.checkNotNullParameter. ReportsWebViewController's StringConcat helper can simply become plain string concatenation. I should also grep the rest of the project for leftover references. For tests, I want a missing preference to yield a default ReportOverlayData equal to the Kotlin defaults. I also want the CloudFront cookie filtering to still produce one domain-scoped entry per matching cookie part.